Several parts of the app need the same answers: whether Google Play installed the app, whether the real-time hotlist applies (Hong Kong only) and is switched on, and whether this is a debuggable build. AppInfo should answer these in one place so callers stop working them out separately.

AppInfo already answers region questions through resolveRegion, with helpers such as isUkRegion and isHongKongRegion. It has nothing for the installer, the hotlist or the build type. syncPlanSettings in AppUtils currently branches on AppInfo.isActive(). It now needs to branch on whether Play is the installer. I'll put the installer check next to the region helpers rather than inline in AppUtils. For that check, getInstallerPackageName returns null for sideloaded or adb installs, so I compare from the "com.android.vending" literal to avoid a null dereference.

Real-time support is just the Hong Kong region for now. I keep it as its own method so the rule can widen later without touching callers. The hotlist check combines that with the "enableRealTimeProtect" setting through AppSettings.getBool, the accessor name AppUtils is moving to. For debug builds I read FLAG_DEBUGGABLE from the running ApplicationInfo rather than a module BuildConfig, which needs the new import. Tests should cover a null, a foreign and the Play installer, and confirm that a non-Hong Kong region with the setting on is still false.